Generated binding classes set view backgrounds through several project-specific adapters (one under app.binding.adapters, another under v5) instead of the standard data-binding one. We want every binding to use the library's standard background setter, so background behaviour is consistent and the redundant custom adapters can go.

In LoadingBindingImpl, the block that changes playback and both backgrounds together (on a loading change or a full refresh) calls app.binding.adapters.BackgroundBindingAdapter.setBackground for secondFrame and iconView. StatusBadgeBinding does the same job through v5.DrawableBindingAdapter for rootLayout. These are two different custom entry points for one operation. I will point both files at androidx.databinding.adapters.ViewBindingAdapter.setBackground. In StatusBadgeBinding that also means swapping the import. The dirty-flag conditions and the values passed stay exactly as they are.

The other files that change alongside these probably hold more callers. Before deleting either custom adapter I still need to search for remaining references. I also need to check whether the custom adapters did anything beyond a plain setBackground, such as extra null handling or API-level branching. If they did, switching would change behaviour. A test should confirm that secondFrame, iconView and rootLayout end up with the expected drawables after a loading change and after a full rebind.